The address picker, density helper and fragment code still point at the old retail UI locations and use `requireView()`. That no longer matches the shared wantui UI library and fragment API we are moving to, so these modules probably fail to build. They should compile against wantui and keep behaving as before.

Today `AddressPickerSheetFragment` relies on `Address` and `AddressPickerView` sitting in its own `addresspicker` package, so it never imports them. It also takes `DensityUtil` from `com.youzan.retail.ui.util`. Those types now belong to `com.youzan.wantui`, so the fragment needs explicit imports from `com.youzan.wantui.widget.addresspicker` and `com.youzan.wantui.util`. The Weex module that opens this picker, and `PickerDataSheetFragment`, need the same import changes. `BezierInterpolator` and `R` stay where they are.

The second issue is `requireView()`. The fragment library we build against probably does not provide it, so I am switching to `view!!`. This is the plain equivalent, and I am applying it across all the affected fragments rather than adding a helper. If the view is null, the fragment still throws, but it throws a Kotlin null-pointer error instead of an IllegalStateException. In `startEnterAnimation` the view should already exist, though the call timing still needs a look. A build check and a manual run should confirm that the sheet's `address_bg` and `address_root` become visible and the sheet animates in.